The live-room test only checks that starting a live stream flips the course status and shows the living tip. It does not cover the top-bar controls once live. Beauty should start on, its icon should flip when toggled, back should warn before leaving, and close should leave the room. Tests should pin all of this down so a regression is caught.

After tapping tv_live_start, the test waits for course 804 to reach live_status "4" and for layout_living_tip to become visible, and then stops. Nothing covers the controls a streamer uses while live. I am extending the same test rather than writing a new one, because reaching the live state needs the server round-trip that this test already performs. The beauty toggle, iv_action_meiyan, should start on, so I compare its drawable's constant state against ic_zhibo_meiyan_sel. After one tap it should match ic_zhibo_meiyan_def. Comparing constant states avoids relying on drawable instance identity.

For the bar, tapping iv_back while live should not leave the room outright. It should raise a dialog carrying the exact warning text, "离开直播间超过5分钟将自动结束直播哦，请把握好时间！", which I read through dialogMessages(). I then dismiss the latest ShadowDialog so it does not interfere with the next step. Tapping iv_close_page should finish the activity directly, so I assert isFinishing(). This pins the difference between back and close.